The login test class keeps its steps for opening the login window, typing and submitting an account, logging in and counting logins to itself. The upcoming tests for registration, password reset, phone binding and the real-name check need exactly the same steps, and copying them would let the copies drift apart. Those steps should be available to every SDK test. The auto-login check should also really wait for the second login: right now it accepts the success event from the first login and passes before auto login has happened.

Right now `LoginTest` holds the running `MainActivity` in its own `game` field. Its private `openLogin` either starts the game or calls `GMcenter.login` again. Its other private helpers are `login`, `loginAs`, `loginCount`, `field` and `row`. `loginAs` adds the account to the backend, records `loginCount()`, then waits for the count to grow. The new account-safety and register tests need `openLogin`, `loginAs`, `login` and `field` from the shared base. Copying them into each class is the obvious alternative, but it would spread the same logic over several files. So I'm moving them, and `game`, into `SdkTestBase` as protected members, and keeping only `row` in `LoginTest`.

The auto-login test sets `game` to null, calls `resetSdk()` and starts the game again, then waits for `hasEvent("loginSuccessed 1")`. The `events` list still holds the success from the first login, so that wait is satisfied at once and the test checks the backend's login count too early. Waiting for `loginCount() == 2` ties the wait to the second login. The base's `startGame` has the same flaw with `hasEvent("init")` on a second start. I'll make it count `init` events before building the activity and wait until there are more. It also has to assign `game`, because `openLogin` relies on that field.

The test should still check two things once auto login completes. The backend must have recorded exactly two `login` commands. No further activity should be launched from `game`, which means auto login did not open the login window again.